Parameter null checks across the app are spread over several helper classes, such as checks.NullChecks, checks.ParameterChecks, runtime.Checks and runtime.ParameterChecks, and their method names differ. They should all go through the standard Kotlin runtime checks. That gives one consistent contract and the usual exception messages.

Today NotificationStateFactory.create guards its params argument with NullChecks.checkParameter(params, "<this>") from checks.NullChecks, then builds a NotificationState from the title, stop text, speed text and only-statistics-proxy flag. Other classes use near-duplicate helpers with different names: checkParameter, checkNotNullParameter, requireNonNull, throwUninitialized. They all exist to do what kotlin.jvm.internal.Intrinsics already provides. Keeping several parallel helpers invites drift in message text and exception type.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<this>" name, so the parameter label stays the same. The construction logic does not change. The same swap has to happen in every file that uses these helpers, including the related calls: checkNotNull, throwUninitializedPropertyAccessException, and TypeIntrinsics for the type checks. Once nothing references the old checks and runtime classes, they can probably go. A test should pass null to create and assert that it throws, ideally with a message naming "<this>". It should also check that valid params still produce the same NotificationState fields.